The MapFragmentTest test that saves a drawn route only proves that the route and its points reach the server. It does not cover the cable that goes with the route. A regression where the route saves but no cable row is created would go unnoticed. The test should pick a cable type and confirm the option, then assert that exactly one cable row exists for the saved route.

Today the test opens SavePathActivity and idles a fixed 1000 ms. It fills in route code "R-77" and name "Harbour link" and clicks done. It then checks that one route row exists with 3 route_point rows and that the local copy is dropped. Cable types are never seeded, so the cable type spinner has nothing real to select and the cable part of saving is never exercised. I will insert a cable_type row into the fake server for the org: code "SM", "Single fibre", one pair, width 2. Instead of a blind wait, I will idle until SavePathActivity.cableTypeSpinner has more than one entry, with a 5000 ms cap. More than one entry is needed because index 0 is probably a placeholder. Waiting on that condition is more reliable than guessing how long the types take to load.

Next I select position 1, idle briefly so the selection listener can react, and check optionCheckBox1. A single-fibre cable has only one colour, so that checkbox is probably what confirms it. The cable row may be written after the route, so I poll with rows(...) until a cable row appears for the saved routeId, capped at 3000 ms. The final assert is that exactly one row exists, which catches duplicate inserts as well as missing ones. The activity's fields are static, so I access them directly from the test.